The settings drawer has a 营业网点 (business outlets) row, but nothing pins down what it does end to end. Tapping it should open the outlets screen. That screen should then show the outlets of the city the device is in, ordered nearest first. The device's position comes from the location stub data, which places it in 北京. If this is not covered, regressions in the location lookup, the city filtering or the distance sort go unnoticed. So I want a test that proves the whole flow works.

The existing tests follow one pattern. They tap a settings row by its string resource, read the next started activity from the main activity's shadow, and assert on its extras. The outlets row, R.string.DrawerSettingMenu_BusinessOutlets, has no such test. Its behaviour is also richer than an intent check. It depends on a location fix, on the city that fix resolves to, and on a distance-ordered list. The position in stubs/data/location.txt is in 北京. Given that position, the screen should list 北京建国门营业部, 北京金融大街营业部 and 北京中关村营业部 in that order, three outlets in total.

I drive the real flow and do not construct OutletsActivity directly. First I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. Then I enable GPS_PROVIDER on the shadowed LocationManager, because the activity probably refuses to look up a position without both. Next I tap the row and assert that the started intent targets OutletsActivity. I build that activity from the same intent with Robolectric.buildActivity(...).setup() so any extras carry over. The list is probably filled asynchronously, so I wait with the existing await helper until lvOutlets has an adapter before reading it.

The assertions should fix the exact count and the order of names, read back as Outlet items through getName(). That pins both the city filtering and the nearest-first sort. The test needs imports for Context, LocationManager, OutletsActivity and Outlet. Whether the stub location and outlet data are actually served in tests, and whether OutletsActivity and its layout expose lvOutlets, still needs checking in the other files.